This file, like many others in the project, imports Guava's Futures and ListenableFuture from a vendored copy under the com.renvivel.thirdparty prefix. We want every file to use the standard com.google.common packages. Then there is one Guava on the classpath and futures work across module boundaries without mismatched types.

This class imports Futures and ListenableFuture from com.renvivel.thirdparty.com.google.common.util.concurrent. Other files in the codebase import the same way, and some also import Gson, collections, base types and RxJava types from com.renvivel.thirdparty. The goal is to move everything to the upstream packages, such as com.google.common.* and io.reactivex.*. A future built against the prefixed type cannot be handed to code that expects the real Guava type, so the switch has to happen across all files together. Mixing prefixes would give compile errors at the boundaries.

For this file the change is just the two import lines. The method calls stay the same because the upstream classes expose the same API, though any use of an obscure helper should be checked. One shared helper imports classes named p_2 and w under the Guava package. It is unclear whether upstream provides them, so that needs a look. The build must also declare Guava and RxJava directly. A compile of the whole project is the main test, plus an existing future-based test, such as for getMakeupItemList.